Extension helpers (dpToPx, getResString) and list-adapter types (ItemAdapter, ItemViewModel) are imported from several older packages across the app. The algorithm case-creation screen should use the single consolidated core and list modules, so that the old ones can be retired.

This screen imports dpToPx and getResString from app.cube.core. It imports ItemAdapter and ItemViewModel from app.list.adapter. Other screens pull the same helpers from core.kit.common, shared.main.common or com.app.core, and the adapter types from recycler.adapter, core.list.adapter or shared.list.adapter. The goal is one source: app.core for the helpers, and app.mvi and app.mvi.list for the list types. In app.mvi.list the holder type is ItemHolder, not ItemViewModel. I could rename every use of ItemViewModel in this file, but I'll alias the import (ItemHolder as ItemViewModel) instead. That keeps the body untouched and matches how RoomListFragment and AlgorithmListFragment are being migrated.

ItemViewAdapter, ViewComponent and rxlist.binding.forItemViewAction keep their current imports. I still need to check that they work with the new ItemAdapter and ItemHolder. Any constructor or signature differences between app.mvi.list.ItemAdapter and the old type need a look. The key check is that the module compiles and the case list still renders and binds item actions.